Response callbacks throughout the app check the server's status flag against bare numbers: 1 for success and -1 for "not logged in". The meaning of these values is unclear at each call site and easy to mistype. The checks should read by meaning, with one shared definition of what each status value is.

In Fragment2, each Retrofit success callback closes the loading dialog and treats the body as usable only when rep.flag equals 1 and rep.data is non-null. That covers loading the car list, the update that leads to refresh(), and the submit that shows "提交成功" and switches to tab 0. Any other flag goes to showMessage. The same literal 1 appears in many fragments and adapters. BaseActivity.showMessage tests -1 for re-login. I want one named definition on the shared Response wrapper. I'll add SUCCESS there, and NOT_LOGIN for the -1 case, and compare against those names everywhere.

This is a pure rename of the literals, so behaviour must not change. SUCCESS has to be exactly 1 and NOT_LOGIN exactly -1. The null-body and null-data guards stay as they are. A test should check that both constants keep those values, and that a flag-1 body with data still triggers refresh() while any other flag still reaches showMessage. The files I'm not editing here probably still hold bare literals and need a look.